The scan screen still calls the old camera-permission helper and the old network-state helper from the common net library. Those helpers are being replaced across the app, and this screen must move to the replacements so the project builds against them. Nothing visible should change. The screen should still ask for camera permission first, still refuse to open when the network is not ready, and still report the same statistics events and show the same error dialog.

Right now, on open, the scan screen reports SCAN_PAGE_IN. If the camera permission is missing, it asks PermissionChecker to request it, sets bit 49 in ConfigManager and returns false, so the permission result decides whether the screen closes. When the permission is held, isNetworkReady requires two things: NetManager.getInstance().isConnected() must be true, and NetUtils.isNetworkAvailable must also be true. If either fails, the screen reports PAGE_PC_DUALLINK_SCAN_UNAVAILABLE with "web" and shows the network error dialog. The only problem is that PermissionChecker and NetManager are the names being retired, so this file has to point at the permission manager's hasCameraPermission and requestCamera and at the network monitor's getInstance().isConnected().

I am doing a straight substitution and not reworking the flow. It would be tempting to fold the two network checks into one call on the new monitor, but the comment says both must pass. NetUtils also stays in use, so I keep both steps and only update the comment's class name. The order stays the same too: permission first, then network. A user without camera permission should never see the network dialog. requestCamera probably still has to take the activity so the result comes back here, and I still need to check that it does. setBit49 has to stay on the permission path.

Other callers of the old helpers probably need the same switch, and I still need to look through the project for them. A test should confirm four cases. Without permission, the method returns false, a camera request is made and bit 49 is set. With permission but a disconnected monitor, the "web" event fires and the dialog shows. With the monitor connected but NetUtils reporting the network unavailable, the same event and dialog appear. With both checks passing, no dialog appears.